When the app is launched from a deep link that carries an SSO token the server does not recognise, the launch should still land on the home page, show "The link could not be opened", and leave the already logged-in user signed in. Today an unknown token can knock that user out of their session.

In this test, a valid ssoToken logs in user 10001. A second launch with "sso-unknown" should fall back to a Flutter page with an empty url_param and show the "could not be opened" toast. The test only checks the page's parameters and the toast. It never checks which page opens or whether the session survives. The failed token exchange probably clears or replaces the stored login, perhaps after the page has already opened, so the user ends up logged out. The handling of a failed SSO lookup in the launch flow still needs a look to confirm where the login is dropped.

The fix should treat an unknown token as "do not follow the link" rather than as "log out". The existing Token login should only be replaced when the server returns a real user. In the test I assert that the fallback page's url is "/homePage". Then I let the harness idle for 500 ms so any late async work can settle, and assert that Token.getLoginUser() is still 10001.